Across the DAO and utility classes there are leftover explicit casts, such as (String), on values that already come from typed collections or maps. They add noise and hide the real types. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In the network device lookup, the code casts the results of hsmData.get for StaticFinal.MAC_ADDRESS, IP_ADDRESS and PC_NAME to String. It passes them to addParam or assigns them to strValue. hsmData probably has String values now, since the same cleanup drops identical casts on getGroupID().get(0), on the get and getValue calls of the ordered maps, and on typed list elements. That makes the casts redundant. I will drop them rather than change any declarations. The first-class option is to leave the types as they are and let the compiler confirm them. If hsmData's declared value type is not actually String, the build fails and shows it, and that is the check I want.

Nothing at runtime should change. The same strings go to addParam, and the search branch on strSearchType equal to "1" stays the same. A null from hsmData.get is passed through just as before. The cleanup is repeated in many other classes, so I still need to look at hsmData's declaration. Compiling cleanly is enough to confirm behavior is preserved.